In the ringtone list, several item buttons do nothing useful after the user gets through the dialog, ad and permission steps. Granting storage permission for "set as alarm" or "set as ringtone" leads nowhere. Download asks for permission and then never fetches the file. This holds on every download route, including the one reached from the VIP page. The favourite button can only add a ring and never removes one. Each button should finish its job once permission is granted: set the alarm, set the ringtone, or download the file. Tapping favourite again should un-favourite.

Right now the alarm and set-ringtone cases in the item click handler of RingtoneListAdapter wrap their work in runWithDialogAd and then in PermissionRequester.requestPermission. The alarm and set-ringtone cases end the permission call with an empty lambda. Download goes through requestStoragePermission, whose block gets back the same RingDataBean, and every caller passes an empty block there too. So the permission flow completes and then nothing happens. The collect case calls collectRing, which only builds a CollectRing row to insert. A second tap cannot undo it.

The follow-up work already lives in small action classes that take the view, the bean and the item handler. IncomingRingtonePermissionAction2 is one of them, and it calls PermissionRequester itself. Those classes still point at RingtoneListAdapter1.DownloadRingtoneItemHolder as their holder type. I am moving them to RingtoneListAdapter.ItemActionHandler so they can be handed `this` from inside the handler. The same goes for ShowBindDialogAction. The alarm case gets AlarmRingtonePermissionAction3 as its permission callback, and set-ringtone gets IncomingRingtonePermissionAction2. Download gets DownloadRingAction2 on both plain branches and DownloadWithAdAction as the second callback of AhzyVipFragment.showVipDialog. I am reusing these classes rather than writing more inline lambdas in the adapter. It keeps the one when-block readable, and the actions already carry what they need.

For download, the block should not get the bean back, since the caller already has it. It should get the file that was downloaded. So requestStoragePermission's block type changes from taking a RingDataBean to taking a java.io.File. Its permission callback then runs RingtoneDownloadLauncher with the context, bean and block. That means the file import. The action classes call into the handler, so requestStoragePermission and collectRing lose private. For collect, the IO coroutine calls toggleCollectRing with the bean, the view and this@ItemActionHandler. The insert stays off the main thread, and the toggle probably decides between insert and delete using collectRing.

I am also tidying names the code shows. The calls to runWithDialogAd pass dialogKey and adKey in place of key1 and key2. Where the action is a class and not a lambda, it goes in as a third positional argument. I need to confirm that runWithDialogAd declares exactly those parameter names and takes a () -> Unit third parameter, or this will not compile. The VIP checks now use VipManager.isVipUser and AhzyCommonUtils.isVipFeatureOn. I need to confirm those exist with the same meaning as the calls they replace. The branch order itself stays as it is.

Edge cases matter here. If permission is denied, requestStoragePermission still shows its refusal text, and no download should start. The VIP dialog's first callback stays empty, so closing it does nothing. The bean each action receives must be the one for the tapped row, which the handler already has. The toggle needs care if favourite is tapped twice quickly. Two IO coroutines could race on the same row, so toggleCollectRing should probably look at the stored state, not at a cached flag.

A test should pin down that granting permission for alarm and for ringtone leads to the matching action running for that bean. Download on each route should end with the block getting a File, and never with an empty callback. A denied permission should not start a download. Tapping favourite on an uncollected ring should insert one CollectRing, and tapping again should remove it.